The base fragment's content binding has become a Kotlin property, so the product details fragment, which still overrides a getter function, no longer matches its parent. Subclasses should expose the inflated binding through `contentBinding`, so the module compiles and behaves as before.

Right now `ProductDetailsFragment` overrides `getContentBinding()` to return its private `binding`. `onCreateView` passes that to `BindingManager.bind` after inflation, and `onViewCreated` sets the lifecycle owner through it. The base class contract probably now declares `contentBinding` as an open property, so a function override no longer overrides anything. I'll override it as `contentBinding` with a custom getter that returns `binding`, and update the two call sites to read the property.

A getter is required, not an initialised `val`. `binding` is only assigned during `onCreateView`, and a stored value would capture null. Reading through the getter keeps the current behaviour. A null binding still reaches `BindingManager.bind`, whose fields then stay null, as the existing comment says. The other fragments on `BaseFragment` need the same rewrite. A test should check that after `onCreateView` the property returns the inflated binding and that its lifecycle owner is the view lifecycle owner.